The account and phone views pass data to each other through messages that are looked up by bare numeric IDs such as 10008, 11009 and 120. Nothing names these numbers, so a mistyped ID quietly finds no message. The IDs should be referenced through named, shared definitions.

In NDPhoneFindPasswordResetPassView, the reset button calls UtilControlView.getMessage(10008) to get the country, phone number, code and answer that an earlier page stored. If that message is missing, the tap does nothing and shows no toast. The same 10008 appears in the register pass, question, nick, phone-verify and find-password verify-code views. NDPhoneVerifyView also builds a new ContentMessage with it. Because the number is only a repeated literal, one typo would break the page-to-page handoff with no compile error. The other literals, 11009 for the register title and 120 for the guest-to-register result, have the same weakness.

I will point every use at named entries in ConstantMessageId: NDPhoneNumber, AccountRegisterView_Params_Title and GUESTTOREGIST. The values stay the same and so does the null handling. In this file that means one import and one call. A test should check that each name resolves to its old number, and that a message stored under 10008 is still read by the reset page.